The Robolectric test classes for the gallery app label their tests with "Job N" numbers and "Rule:" prefixes, for example "Jobs 20-25" on the private vault test class and "Job 22 (delete, move to an album, add album)" above a test. These numbers point to an outside numbering that a reader of the code cannot see or check, so they add noise and will drift out of date. The comments should keep only the plain description of what each class or test covers and what behaviour it pins down. Test behaviour must stay exactly the same.

PrivateVaultTest carries a class comment that reads "Jobs 20-25: the private vault, reached from the home screen's Private button." Several test methods have a comment line naming a job, such as "// Job 20" above setPinFromVault, "// Job 21" above unlockOpensPhotosAndVideos, and "// Job 24" above changePinFromDrawer. Other tests have a comment that starts with "Rule:" and then states the behaviour, such as "a wrong PIN keeps the vault shut." The job numbers mean nothing inside the code. A reader cannot tell what "Job 23" is. The "Rule:" prefix only exists to set those comments apart from the job-numbered ones.

The fix is to strip the outside numbering and keep whatever describes behaviour. For the class comment I keep the description after the colon and capitalise it. Bare job lines I delete outright, because the method names already say what each test covers. For example, hiddenPhotosViewSortShareSetAsEdit covers the same ground as "Job 22 (view, sort, select all, share, set as, edit)," and hiddenPhotosDeleteMoveAddAlbum covers "Job 22 (delete, move to an album, add album)." For the "Rule:" comments I drop the prefix, capitalise the first word, and leave the sentence as it is. They are the only note on tests whose names compress the rule, such as unhideKeepsPhotosItCannotPutBack.

I could have rewritten the job comments as short descriptions instead of deleting them. That would only repeat the method names. Another option is to keep the numbers and add a legend, but that still ties the tests to an outside list, which is the thing I want to end. Dropping "Rule:" while keeping the text is better than deleting those comments. Some of them carry detail the name does not, for instance that a photo is moved to the app folder when its original folder is unknown, and that clear keeps the first PIN entry.

The same pattern shows up in the sibling test classes, so they change together. StartAndHomeTest drops "Jobs 1-4," ViewersTest drops "Jobs 11 and 12," and AlbumGridTest drops "Jobs 6 and 8," each keeping its description. AlbumsTest drops "Jobs 5, 7, 9 and 10." Its method javadoc "Job 9, and the rule it rests on: …" becomes just the rule about the media store keeping in step with a move. After this, a search of the test sources for "Job " and "Rule:" should come back empty. I should run that search to catch any stragglers.

There are a few edge cases to watch. I should only touch comment text, never annotations, imports, or bodies. I should also make sure no comment line is left empty or dangling above an @Test annotation. Some tests, such as hiddenPhotosViewSortShareSetAsEdit, lose their comment entirely, so each @Test should follow its blank separator line directly.

No new test is needed, since nothing executable changes. The check is that the suite compiles and every test in PrivateVaultTest and its siblings still passes unchanged. That confirms the edit stayed inside comments and kept the same test methods.